Clean up the hurt and tick overrides in Goblin2Entity. Today hurt declares several local variables that are never read: the level, the coordinates, and the direct-source entity. Both methods are also indented inconsistently with the rest of the class, which makes the file harder to read and review. The goal is tidy, consistently formatted code with exactly the same behaviour. The hurt procedure should still fire before the super call, and the idle animation should still update only on the client.

In hurt, the method pulls the level, x, y and z, the entity itself, the source entity and the direct source entity into locals. Only two of them are used: the entity and the source entity, both passed to Goblin2EntityIsHurtProcedure.execute. The others are dead code. Their indentation, and that of tick's body and closing brace, is off from the surrounding class. Nothing here is a functional bug. It is noise that makes the methods look as if they do more than they do.

I'll pass this and damagesource.getEntity() straight into the procedure and keep the call before super.hurt. The existing comment says the procedure runs even when the hit is later ignored or cancelled, so the order matters. I could keep named locals for readability, but with a single use each they add nothing. After that, Entity is no longer referenced anywhere in the class, so its import goes. I should confirm no other part of the file uses it, or compilation breaks. tick keeps the same logic: super.tick(), then animateWhen only when level().isClientSide(), using GoblinIdleConditionProcedure and tickCount. Only the indentation and brace placement change.

No behaviour should change, so testing is a matter of the build compiling without the import. A quick in-game check should confirm two things: hitting the goblin still triggers the hurt procedure with the attacker as source, and the idle animation still plays on the client.